The Robolectric activity tests each carry their own copy of the same setup. They log in and fetch the user by building a Retrofit client by hand. They answer the system image picker with a freshly written PNG, and they look up a user's row in the stub server's state with a hand-written loop. HXTiXianActivityTest, UserActivityTest and RenZhengActivityTest all repeat these steps with small differences. I want each test to read as what it checks on the screen, not as networking and file plumbing. A change to the login or picker flow should then be made in one place rather than in every test.

Today HXTiXianActivityTest's setUp starts the TestServer and gets a token from TestServer.login(10001). It then builds a Retrofit client against Api.getBaseHost() with Gson and RxJava2 adapters, calls queryUserInfo(token).blockingFirst() and stores the result in MyApplication.user, because the withdraw screen reads the balance from there. UserActivityTest does the same thing against Api.BASE_HOST. The QR-code test clicks qianbaoErWeiMa and takes the next started-for-result intent, checking it is ACTION_GET_CONTENT. It writes a 64 by 64 bitmap to qr.png in the cache dir and feeds it back through receiveResult. RenZhengActivityTest's pickPhoto does almost the same, except it sets a colour and skips the action check. The wallet() helper walks server.state()'s users array by hand, and UserActivityTest has its own serverUser loop.

The cause is plain duplication with drift: two base-host spellings, one picker check present and one missing. I'm moving the steps into shared test helpers rather than into a base test class. The tests already differ in runner setup and fields, and static helpers compose better. A Screens class takes the screen-level actions. Its png(name, width, height, color) writes a one-colour PNG to the cache dir. Its pickImage(activity, button, file) clicks the button, asserts ACTION_GET_CONTENT and returns RESULT_OK with Uri.fromFile(file). It also holds text(...), which UserActivityTest currently defines privately. TestServer gains loginWithUser(id) to cover login plus fill MyApplication.user, and find(collection, key, id) to return the matching JsonObject from the server state.

A few details need care. png now erases to a colour, so in this file I pass Color.BLACK. Before, the bitmap was left at its default, so this is a small change in content, but erweimafile.exists() is the only thing the test checks about the file. Once pickImage asserts the action, RenZhengActivityTest's pickPhoto gains that check too, which it should pass if those screens also use GET_CONTENT; that still needs a look. find should fail loudly when no row matches, as both old loops did by throwing AssertionError. It probably also has to call TestServer.start() or reuse the running server, the way serverUser did. Because of that, wallet() can become static and stop touching the server field. loginWithUser must use the same base host the app uses; I should confirm Api.getBaseHost() and Api.BASE_HOST agree.

After this, HXTiXianActivityTest no longer needs the Retrofit, Api, ApiStores, MyApplication, File/FileOutputStream, Bitmap, Uri, Intent, Activity, RuntimeEnvironment or shadowOf imports. It needs Color and Screens. UserActivityTest drops its serverUser and text helpers and the java.awt/ImageIO imports. Its pickAvatar should use pickImage as well.

No new behaviour is being tested. The existing assertions should pass unchanged: a successful wallet withdrawal with an uploaded QR, and the wallet balance staying the same where the tests already say so. The helpers are exercised through them. If anything, the shared picker check now pins the GET_CONTENT action for every screen that uploads an image.